Every dialog built on BaseDialogFragment sets up its views in a hook named initView2. The name is unclear and hints at a leftover second version. I want the hook to have a plain, conventional name across all dialog subclasses, Java and Kotlin alike, so new dialogs are easier to write and read.

Right now YoungModelSelectDialog overrides initView2 and returns early when dialogBuilder is empty. Only when a builder exists does it register with EventBus, and onDismiss unregisters. Its no-arg constructor, which the framework uses when it re-creates the dialog, carries a doc comment that names initView2 as one of the methods that return early. The "2" suffix explains nothing, so I am renaming the abstract hook in BaseDialogFragment to initView. A plain rename keeps the signature and the call order as they are, so the override bodies stay untouched.

An override that keeps the old name would fail to compile against the renamed hook. Because of that, every subclass has to move in the same step: PkConditionTipsDialog, QAHornorDialog, CommentDialog, LiveGoodsListDialog, the Young* dialogs, the Pk* dialogs, the pay dialogs and the rest. Any comment or doc that names initView2 also needs updating, and the YoungModelSelectDialog constructor doc is one of them. I still need to grep the whole project for stray references. A build plus a smoke check that the dialogs show, and that re-created ones still return early, covers it.